Sharing to WeChat through the web bridge's openShare resolves the page's call with "start" as soon as the share sheet opens. The real outcome never reaches the page. The call should report "start" only as progress and stay open until the final outcome, such as "success", so pages can react to what actually happened.

In MdtWebBridge, the UShare listener's onStart calls handler.complete("start"). That settles the JS call at once, so any later outcome from the other share callbacks has nowhere to go. The test sharingToWeChatStartsAndReportsItsOutcome encodes this, since it expects await() to return "start". I'll switch onStart to handler.setProgressData("start"). The handler stays open, and the final callback, probably onResult, completes it. I'm not deleting the start notification, because progress data keeps it visible to pages that care without ending the call. I still need to check that the success path really calls complete("success"), and that error and cancel paths also complete the call. I also need to know how the test shadow ShareAction fires its callbacks, since the test should now see "success".

While I'm in this test class, I'll also cover a chooseImage gap. When sourceType lists both album and camera and there is no count, the user sees a picker dialog. After they pick "从相册选择", the selector should allow up to nine pictures. The test should reset the started activities, space the taps apart, click that dialog entry, and assert maxSelectNum equals 9.